The device list screen misbehaves around its shutdown. After Skip has torn down the device search, closing the screen asks for the search again, which it should not. Coming back from the system Wi-Fi picker opens a fresh device list on top of the old one, so the stack grows each time. Closing should be clean, and the reopened list should replace the old one.

Today `onDestroy` in `Devicelist` calls `DiscoveryManager.getInstance()` twice, to remove the listener and to tear the manager down. It does this whether or not this screen ever started a search. So a screen that never searched because there was no Wi-Fi, or whose search Skip already ended, reaches back for a manager it should leave alone. I will keep the manager that this screen starts in `mDiscoveryManager`, set right after `init`. `onDestroy` will act only on that field and skip it when null. A screen that never searched then does nothing. I still need to check that the Skip path drops or clears its hold on the manager, so the later destroy does not ask for it again. Separately, `onActivityResult` starts a new `Devicelist` but leaves the old one alive, so I will call `finish()` after `startActivity`.

In the test I will keep the `ActivityController` from `open`, so the Skip test can call `destroy()` after its existing asserts. Any failure there would surface as an exception. The Wi-Fi picker test should assert, after the result comes back, that the old activity is finishing as well as that a new `Devicelist` was started.